On the other-fund application form, picking a new share department or organisation does not fully reset what was chosen beneath it. The visible applicant text is cleared, but the share item editor opened afterwards still carries the earlier applicant, and after an organisation change it also keeps the old department. The stale choices can end up in a share line that no longer matches the organisation or department picked. Changing a higher level should clear everything chosen under it.

In OtherItemsOfApplicationFragment, the popup picker handles several levels through isType. When an organisation is picked, it stores Organization_Id and organizationObj and blanks btn_proposer's text. Department_Id, departmentObj and proposerObj are left as they were. Picking a department (isType == 2) sets Department_Id and departmentObj and blanks btn_proposer, but proposerObj keeps the old person. Only the text on screen is reset. The share editor is probably filled from these held objects, so it still shows the old applicant, and after an organisation change the old department too. The fix is to reset the held state together with the text. An organisation pick should also clear Department_Id to an empty string, give departmentObj a fresh OrganizationObject and give proposerObj a fresh ProposerObject. A department pick should give proposerObj a fresh ProposerObject. I use empty objects rather than null because other code probably reads their fields without checking for null. That still needs a look before I rely on it.

The test drives OtherFundApplyActivity with OPERATION_TYPE "0" and waits for the budget type to read 差旅费. It then chooses 全公司经办 and the department 综合管理部, opens AddCompileActivity from tv_application_share and checks that tv_add_compile_proposer is empty. Next it picks the applicant 李娜 and then the organisation 示例保险分公司, opens the share editor again, and checks that both tv_add_complie_department and tv_add_compile_proposer are empty. Each visit ends by pressing top_left_image to go back, so the later offline checks still start from the form.